The messaging test already knows how to run a real mosquitto broker, start the messaging service the way the application does, wait for it to subscribe, and connect a contact's Paho client over TLS. All of that is private to that one test and tied to its single contact "bob" and his topic and inbox. The group screens now need the same end-to-end check: what the app sends group members must reach a member over the broker. Other test classes should be able to reuse this machinery without copying it, and the messaging test must keep behaving as it does now.

Today MessagingBrokerJobTest has four helpers the group test wants: startService, waitFor, friendClient and startBroker. Only waitFor is already static, and it is private. startService writes into the test's service field and waits on subscription through rows, which is probably an instance helper of this test. friendClient hard-codes the client id "bob", subscribes to FRIEND_SUB and pushes arrivals into the friendInbox field. startBroker loads its standin files through getClass(), so it also depends on an instance. None of this can be called from another class.

The simplest route is to make these public static on this class and feed them their inputs as parameters, rather than pulling them out into a separate utility or duplicating them in the group test. The messaging test is their natural home, and the group test can import it. For the service, I keep a private instance startService() that just assigns the field, and I add a public static startService(QugoApplication) that does the real work and returns the built MessagingService. Its subscription wait can no longer go through rows, so it queries the user through app.getDbHelper().getDBManager().querySync with the ACTIVE query type and checks that exactly one row is in the SUBSCRIBED state. That is the same condition as before, only reached without the instance. Building the probe QugoUser once outside the lambda is fine because the lambda only reads it.

The client helper becomes client(port, id, topic, inbox). The TLS trust setup around the app's MQTT CA stays as it is, and so do the "u1"/"pw" credentials. The id, the subscribed topic and the queue that messageArrived fills now come in from the caller. A group test can then connect a member under its own id, subscribe to whatever topic that member listens on, and read from its own queue. The existing call sites pass "bob", FRIEND_SUB and friendInbox, so the messaging test keeps the client it has now.

The broker gets a boolean, anyone. When it is false the config is what it is today: password_file plus allow_anonymous false. When it is true I write allow_anonymous true and leave out the password file entirely. If the file were kept, mosquitto would probably still check the password of any client that sends a username, so "any client may connect" only holds without it. The files are still copied into the world-readable temp directory either way, which is harmless. getClass() becomes MessagingBrokerJobTest.class so the resources resolve from a static context. Both existing calls pass false, including the restart in the reconnect test, so that test still requires the password file's user.

waitFor only has to change its visibility. It still drives the main looper in 100 ms steps for at most 15 s, and callers in other classes rely on exactly that loop while the broker's threads do their work. The group test will also need the MQTT certificates copied into the app before the service starts. That probably belongs in Host's sign-up path rather than here, and Host's forwarding of content-URI changes needs a look so the service's observers fire in that setup too.

For tests, the messaging test's existing cases should pass unchanged. They show that startService still returns a subscribed service and that the password-protected broker still accepts bob and survives a restart. The group test should then pin down the new reuse: a broker started from another class, the service started through the static helper, and a member's client with its own id and inbox actually receiving what the app publishes for the group.